PredicateAdapter in app.article.write casts its wrapped predicate to FilterFactory before invoking it. This ties the adapter to the filter package, and any Kotlin lambda that is not a FilterFactory fails the cast. The adapter should accept any one-argument Kotlin function that returns a Boolean.

Right now the test method of PredicateAdapter switches on `kind`. Cases 0 and 1 and the default branch all do the same thing: cast `this.predicate` to `FilterFactory`, call `invoke(t)`, cast the result to Boolean and unbox it. The file already imports `kotlin.jvm.functions.Function1`. The FilterFactory cast is the narrow part. An ordinary `(T) -> Boolean` lambda probably isn't a FilterFactory, so passing one would throw a ClassCastException even though the call only needs `invoke`. I'll cast to `Function1` in all three branches and drop the `filter.FilterFactory` import.

I'll leave the `kind` switch in place, even though every branch is the same, to keep this change small. The existing comment still holds: a null return from `invoke` still throws NullPointerException when it is unboxed. I still need to check whether FilterFactory itself implements Function1, because if it doesn't, existing callers that pass a FilterFactory would break. A test should wrap a plain Kotlin lambda and check that both a true and a false result come through. It should also check that a null result still throws NullPointerException.